The duration of the pet's digging reaction after using the litter box or going outside is a hardcoded 30 in SeekTask, and it may be repeated elsewhere. The digging length should come from one shared definition so it stays consistent and is easy to tune.

SeekTask has two places where the pet relieves itself. One is a successful litter-box use, which empties the bladder and adds 2 mood. The other is going outside, which calls PetBrain.maybeLeaveMessOutside and adds 4 mood. Both then call data.react(PetActivity.DIGGING, 30) with a bare literal. If the digging animation or timing changes, every copy has to be found and edited by hand, and they can drift apart. PetBrain already holds the shared pet-behaviour helpers such as haveAccident, so a public DIG_TICKS constant there, set to 30, fits better than a private field in SeekTask. Other tasks can reach it too.

The value stays 30, so behaviour is unchanged. The accident branch does not use the digging reaction and stays as it is. I still need to search other files for react(PetActivity.DIGGING, 30) and switch them over. A test should check that both branches set a DIGGING reaction lasting PetBrain.DIG_TICKS.